In the order search screen, starting a new search after scrolling through pages of results requests the current page instead of the first one and appends the new results to the old rows. Each new search, whether started from the keyboard action or the search button, should start fresh from the first page.

Both entry points for a search, the editor action handler and the tv_search click case, show a progress dialog and call mPresenter.userOrder(). Neither touches pageNo or orderVos. A comment in the click handler already admits this. Once the user has paged through results, pageNo has moved past 1, so the next search asks for a later page of the new query. The presenter's response handling then adds those rows to what is already in orderVos, mixing old and new results.

The fix is to set pageNo back to 1 and clear orderVos right before calling userOrder() on both paths. That keeps the load-more path untouched, since it should keep appending. The stale comment gets replaced with one that states the new behaviour. The adapter probably needs notifying if the request fails, so the cleared list is actually shown, and that is worth checking. A test should run a search, page forward, search again, and confirm that page 1 is requested and only the new results are shown.